The restructuring API has been reorganized: RSOpFactory and the base action type now live directly in the restructuring package, and the base type is now called RestructureAction. NodeCollectionOperation still points at the old locations and names, so the code-map actions no longer compile. It needs to follow the new layout.

NodeCollectionOperation currently imports RSOpFactory and RestructuringAction from the restructuring.actions subpackage. Its createAction override returns a RestructuringAction, built by RSOpFactory.createCollectionAction from the nodes and the selector's current set. The restructuring code is being consolidated, with the factory moved up into the restructuring package and the base action renamed RestructureAction. The sibling code-map actions, such as RemoveElementsAction and RealiseGroupsOperation, are moving over at the same time, so this class is broken until it follows.

The fix is mechanical. I change both imports to the new package and change the return type of createAction to RestructureAction. The return type has to match whatever the parent NodeCollectionAction now declares, so I should check that its abstract signature was renamed as well. The body stays as it is: the action is still built against the selector's current set at the moment of creation, and that comment still holds. The TangleMetrics import is not affected. There is no new behavior to test. A successful compile, plus the existing tests for collection actions, if there are any, should be enough to confirm nothing moved.